When a chat message is about another user (a targetUid that is not me), the user card opened from it shows the message sender's nick and avatar, or nothing when the message has no extension. It should show the target user's own cached nick and avatar. Also, a message with no room-role attachment should not keep the room role left over from an earlier bind.

In showUserInfo, when targetUid is nonzero and differs from myUid, the member's account is set to targetUid. The nick and avatar, though, come from the ChatRoomMessageExtension's sender fields, so the card mixes two identities. When the extension is null, they stay empty. That branch is only reached when userInfo is not null, and userInfo is probably the cached info for that user. So I'll take the nick and avatar from userInfo.getNick() and userInfo.getAvatar() and stop relying on the extension. I'd still like to check that userInfo really is looked up by targetUid and not by the sender. The `ex` local then looks unused, and I may drop it.

The other problem is in the bind lambda. updateUserRoomRole is only called inside the if branch, and it already passes 0 for an attachment that is neither a RoomGameNoticeAttachment nor a RoomGameSystemNoticeAttachment. Because view holders are recycled, a row bound to a plain message keeps the role badge from its earlier data. Calling updateUserRoomRole(0) in the else branch resets it. A test should cover three things: a target-user message with and without an extension shows the cached nick and avatar, and rebinding a holder to a message without a role attachment clears the role.